Robolectric tests that extend the shared AppCase base class interfere with each other when they run in the same sandbox. The app's singletons (the IM client, the IM message handler, the pay manager and the sound manager) survive from one test to the next. They stay bound to the previous test's App and listeners. Download threads started by one test can also still be running when the next test's App opens its store. Each test should start as if in a fresh process, so that results do not depend on test order.

Today AppCase starts a fresh GameServer in its @Before, points "api.base" at it and grants permissions. Its @After only stops the server. Nothing touches the app's process-wide state. The static "instance" fields of ImClient, ImMessageHandler, PayManager and SoundManager keep their values across tests in a shared Robolectric sandbox. A later test then gets objects wired to an earlier App, and probably to stale listeners. Some test classes already clear these fields in their own rules, but the base class is where every test passes through.

In startServer I null each of those four "instance" fields by reflection, since they are private and have no reset hook. First, if an ImClient instance exists, I call setMessageListener(null) on it. That way the old client stops delivering messages into the old handler before it is dropped. The reflection helper reads the field, so the null check comes before the reset loop. startServer now declares throws Exception.

In stopServer, before stopping the server, I join every live thread named "WolfDownloader" for up to 5000 ms each. Otherwise a download from this test may still write into the store while the next test's App opens it. I match threads by name because it avoids reaching into the downloader's internals. The bounded join means a stuck download cannot hang the suite. It can still leak, though, so this is a mitigation rather than a guarantee.

A test should pin down two things. A second test in the same class gets an ImClient bound to its own App. No downloader thread is alive when the next test begins.